The null/empty checks for lists and strings (checkList, checkString) are called on ToolUtils2 in this class helper and in many other places: the courseware downloader, the insurance JS bridge, the download data manager, the calendar presenter, the application delegate, the education data cache and the study calendar screen. The checks should come from com.evdanix.tool_core.utils.ToolUtils throughout, so that every module uses one utility class. Loading the class list, looking up a course by id and parsing exam points must behave exactly as they do today.

Today ClassListDataHelper imports com.evdanix.tool_core.utils.ToolUtils2 and calls its checkList and checkString. getClassList returns the cached list from AiClassFrameHelper when checkList passes. Otherwise it reads the DES-stored JSON, returns null if checkString fails, and parses and caches the result. getCourseById returns the first DAO result only when checkList passes. getExamPointId_Old parses only when checkString accepts the input. None of this logic needs to change. Only the class that owns the two checks does.

The fix is to point the import at ToolUtils and call ToolUtils.checkList and ToolUtils.checkString, keeping the method names. I'm relying on ToolUtils having static methods with the same names and parameter types. I still need to confirm that in tool_core, and that their null and empty semantics match. If ToolUtils.checkString treated blank strings differently, for example, getClassList or the exam-point parsing would quietly change. I'm not adding a wrapper or delegating ToolUtils2 to ToolUtils. The goal is that callers stop referring to ToolUtils2 at all.

The same swap applies in every caller: the static imports in the downloader, and the qualified calls in InsuranceJsBridge, DownDataManager, CalendarPresenter, ApplicatonDelegate, EduDataCache and StudyCalendarActivity. I'll also search the whole project for any remaining ToolUtils2 references before deciding what happens to that class. Tests should pin down the edge cases: getClassList returning null for empty JSON, getCourseById returning null when nothing matches, and getExamPointId_Old with null or empty input. Each should give the same result as before.